The receipt-list item binding does not expose its views under the names the code using it expects. Callers refer to the details container, the date text, the status and receipt icons, the clone icon and the "cloned from" row by other names, and they also need to read back the receipt item currently bound to a row. Today those references do not resolve, so the receipt screens cannot build. The binding should offer exactly what its callers use, with each name still pointing at the same view.

LayoutReceiptItemBinding takes the receipt row's views in its constructor and stores them in public final fields: clReceiptDetails, tvDate, ivStatus, ivClone, ivReceiptIcon and llCloneFrom, among others. The code that inflates and fills these rows expects cloneFromView, date1, remove, ivCloneReceipt, edit and successView. It also needs a getter for the bound ReceiptItem, but the class only has the abstract setReceiptItem. The pairings are odd. ivStatus becomes remove and ivReceiptIcon becomes edit, which probably reflects how the screen treats those icons, but I follow the callers' names rather than second-guess them.

I could rename the references in every caller instead. The callers are the larger surface, though, and the sibling bindings such as ItemInboxExpenseReceiptBinding and ItemAssetProductBinding are getting the same treatment, so aligning the binding is the consistent choice. I rename only the fields. The constructor parameters keep their names and order, so the view-to-slot wiring in LayoutReceiptItemBindingImpl does not change. The getter just returns mReceiptItem. That field is probably declared in the base class as a @Bindable, and it needs a look to confirm it is reachable there.

LayoutReceiptItemBindingImpl reads ivStatus and ivReceiptIcon in two places: clearing the mapBindings tags, and setting visibility from receiptEnabled in executeBindings. Both must switch to remove and edit. Any other file that touches the old names needs the same sweep. A test should inflate the row and check three things. Each renamed field is the same view that was passed in that constructor slot. remove and edit are visible exactly when receiptEnabled holds. The getter returns the item passed to setReceiptItem, or null before any item is set.